The share-album upload state still builds its current album through a factory name that the album model no longer uses consistently. Sibling screens already moved to the new naming. This state should use the same factory, so album setup on the share-album upload path compiles and behaves as before.

Right now this state calls BusinessAlbumInfo.create in three places. The first builds the album from the id and name that come with the intent. The second runs when a saved album is chosen. The third builds an empty-id placeholder when the share album cache has no entry for the saved album. In each case it then sets title on the result.

The album info model is being aligned across several callers. The QQ-message share state and the new-album activity now call fromAlbumId and use renamed fields such as albumName and ownerUin. This file has to follow, or it breaks against the renamed factory. I'll switch all three calls to fromAlbumId and leave the rest alone. That includes the title assignments, the useSavedAlbum flag read from "readConfigValue", and the saveAlbumToConfig call for the placeholder.

I'm not adding a create wrapper to keep old callers working, because that would keep two names for one thing. I should still check whether .title is the right field after the renames, since the new-album activity now writes albumName. A test should pin that an empty id still yields a placeholder titled with getTitle() and that it gets saved.